In New_Activity, the list built on resume uses a local named `m` for what `Constants.NOTIFY_GROUPS_ADAPTER2` returns, which are the groups. A reader cannot tell what `m` holds. It should get a descriptive name, and its comment should say plainly that groups appear above the stored contacts, with behaviour left unchanged.

Right now onResume loads the stored contacts with `getContactList("ContactListGroup")`. It then takes the list from `NOTIFY_GROUPS_ADAPTER2` into `m` and inserts each entry at index 0. The comment only says "the entries of m appear in reverse order above the stored contacts", which doesn't tell the reader what those entries are. I'm renaming `m` to `groups` and rewording the comment to "the groups appear in reverse order above the stored contacts". This is the same clean-up as the other screens, where names like `sms`, `arrayList4` and `Amessage1` become `groups`, `chatItems` and `fullMessage`.

This is purely a rename. I'm keeping the insert-at-0 loop, and with it the reversed order, rather than switching to adding the whole list at the front in one call. That call would change the order and so change behaviour. Nothing outside this method refers to the local. A test only needs to confirm that the list's contents and order are the same as before: groups reversed, then contacts.